When a list has nothing to show, such as a chat's model menu with no models, it shows nothing at all, so the empty state looks broken. It should show a short muted line in the body style saying there is nothing to display, the same everywhere.

TextStyles holds shared presentation pieces like cardShape, and of the list renderers being written alongside it, the LabelHeader for group names pulls its look from ThemePresets.getCurrentTheme() and the ThemeState read from ThemeKey.LOCAL, while the ItemRenderer for model rows leaves its look to ListHelper.ListItem. I want the empty case built the same way, and I want one static ComposableContent here rather than a new class like LabelHeader. The empty line has no parameters, so a single shared lambda is enough. It reads bodyMedium from the theme state, uses the theme's textMuted colour and padding of 16 by 12, and shows the Persian text "موردی برای نمایش نیست." with wrapping allowed.

Callers that build lists still need to show this content when their item count is zero. That wiring probably sits in the other changed files and needs a look. A test should check that an empty model list produces this single muted line and no rows. It should also check that a list with items never shows the line.